After signing in or registering, the app stores the session token but never keeps the signed-in user's id. The login response's id should be remembered in the session store next to the token, so other parts of the app can read it later.

SessionStoreWrapper already wraps the SessionStore with typed accessors. There are keys for the AWSELB cookie, JSESSIONID and the locale, and setLocale writes through the private put helper. The login and register flows use the wrapper to save response.uberToken, but nothing saves the user's id. The response type has no field for it yet, so that field has to be added as a nullable String with a null default. Both LoginFactory and Register then need to assign it next to uberToken.

I'll add a USER_ID key with a getter and setter, following the locale accessors so the Kotlin callers can write userId as a property. The getter reads sessionStore.getString directly. The setter goes through put, so a null id from an older response is handled by whatever put already does; I should check that. A test should pin down that a successful login stores the id and that getUserId returns it.